The dialog fragments set their window background and check key codes with raw magic numbers: a hex literal for a transparent colour, and 4 and 82 for back and menu keys. Readers have to decode these or trust comments. The code should state its intent with the platform's named values, and behaviour should not change.

In BaseDialogFragment's start-up path, the window gets a ColorDrawable built from 0x00000000 so the layout's own background and corners show through. The value is correct, but nothing in the literal says "transparent" except the nearby comment. I'll swap it for Color.TRANSPARENT, which is the same zero ARGB value, and add the android.graphics.Color import. The sizing logic that follows stays untouched. I could define a local constant instead, but the framework already has a named value, so a second one would only add indirection.

CustomDialogFragment has the same literal in its onStart, so it gets the same edit and import. In DialogScrollOkCancel, the key listener compares against 4 and 82. Those become KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU, and the comment that explained the numbers can shrink. Because every replacement is the identical value, no behaviour test is needed. A quick manual check that the dialogs still look transparent and still ignore back and menu presses is enough.